The generated flow class for the instructions-file test, and its inner variables holder, are full of casts that do nothing. An object is cast to the same type twice in a row. A freshly built section is cast to the class it was just built as. A getter's result is cast back to the type it already returns. This adds noise and compiler or IDE warnings, and makes the real conversions hard to spot. I want these casts cleaned out, here and in the sibling generated classes, with behaviour left exactly as it is.

Today the Custom4 activity, and the activity just before it, set field 16 from element 0 of the creditdebit collection. They wrap getElement(0) in two identical casts to InstructionRawDataNormalizedObject. The lazy getters getIrdObjOrginal and getCreditdebitColl build a new DataObjectSectionImpl and cast it to DataObjectSectionImpl. In the field lookup switch, cases 2 and 15 cast the getter results to DataObjectSection, though each getter is declared to return com.ixnodor.transform.runtime.DataObjectSection. That is probably the same type as the imported name, and I will confirm this before dropping the cast. None of these casts change the static type or add a runtime check beyond the one already there.

I am only taking out the redundant layer. In the setField(16, ...) calls I keep one cast to InstructionRawDataNormalizedObject. getElement probably returns a more general type, and that single cast keeps the runtime check that the stored element really is an InstructionRawDataNormalizedObject. A wrong element still fails as it does now. The lazy getters keep their ensureNotNull call and the null check before creation, so a section is built once and then reused. The switch still returns the same lazily created instances.

I could rework how the sections are created, but I will not. That is a larger change with its own risks, and the goal is to tidy the code without changing behaviour. The same kind of cleanup applies in the sibling generated classes. That covers int casts on int literals and on an int parameter, String casts on string literals, and a redundant cast around a meta-info lookup. It also covers an inner cast to DataObject where the value is then cast straight to ResponseMessageNormalizedObject. Each of those needs the same check that the cast really does nothing.

A test should pin down four things. First, after the Custom4 activity, and after the activity before it, field 16 holds the same object as element 0 of the creditdebit collection. Second, calling getField(2) or getField(15) twice returns the same section instance. Third, that instance is the one returned by the matching getter. Fourth, the class still compiles without the warnings.